The teleportation pad's menu validity check repeats the block entity's panel reach calculation (64.0 squared distance from the pad's centre). The two copies can drift apart. The menu should stay open exactly as long as the player is within the pad's panel reach.

Right now TeleportationPadMenu's still-valid check (m_6875_) does two things. It confirms the block at the menu's position is still a TeleportationPadBlock. Then it computes the player's squared distance to the block centre, using +0.5 offsets, and compares it to 64.0 inline. TeleportationPadBlockEntity already has isWithinReach(Player), and it does the same calculation against its own position. Its Javadoc even says that same distance is what keeps the menu open. So the rule lives in two places, and changing one would quietly desynchronise the panel and the menu.

I'll keep the block-type check in the menu and hand the distance test to blockEntity.isWithinReach(player). The offsets will now be computed only in the block entity, so I'll move that comment there. I still need to confirm that the menu's blockEntity field always matches levelAccess's position. If it ever pointed elsewhere, the distance would be measured from the wrong spot. A test should check that the menu stays valid at exactly 64.0 squared distance and closes just beyond it.